Loading a bravano, like other storage loaders, builds its "save the response, then map it" chain with an unclear helper whose behaviour depends on a bare number. Readers cannot tell what it does, so the save step should be expressed with a standard, recognisable reactive operator.

Today `loadBravano` takes the `getBravano` Single from `RestApiManager` and wraps it in `d_2` with `saveFunction` and a mode argument of 3. It then feeds the result into a `SingleMap` with the `BravanoStorage$loadBravano$2` mapper. The name `d_2` and the literal 3 say nothing. Probably mode 3 means "run this side effect on success and pass the value through". I want to state that intent directly with RxJava's `SingleDoOnSuccess`, typing the intermediate value as a plain `Single`. The same wrapper appears in many storages and use cases, so I will swap it everywhere and drop the `br.d_2` import.

One thing needs a look. `SingleDoOnSuccess` takes a `Consumer`, so `FunctionWrapper(8, saver)` must implement `Consumer` and call the saver. A test should pin down three things. On a successful response, the saver from `BravanoStorage$loadBravano$1` is invoked once with the response before mapping. The mapped value is returned. On an error, the saver is not called and the error reaches the subscriber.